The Unicom payment class relies on bare magic values: the config key it reads its fee data from, and the number 2 as its payment type, both in the blocked-payments check and in the pay request it builds. Readers must guess what these mean, and the two uses of 2 could drift apart. The values should be named, with behaviour unchanged.

Today `UnicomPayment` reads its fee configuration with `jsonObject.getString("wopay_fee")`. In `pay` it tests `SdkConfig.blockedPayments.contains(2)` and passes `2` as the last argument to `ResourceUtil.buildPayRequest`. Both 2s mean "this is the Unicom payment type", but nothing says so. If one changes without the other, the blocked check and the request type silently disagree. The same tidy-up is happening elsewhere: the `Toast` calls in `Game` now use `Toast.LENGTH_SHORT` instead of `0`, and `NoticeReceiver` reaches `LAYOUT_INFLATER_SERVICE` through `Context`.

I'll replace the literals with named constants, `KEY_FEE_CONF_UNICOM` and `PAYMENT_TYPE_UNICOM`. They are referenced unqualified, so they probably belong on the `Payment` interface or somewhere the class inherits from. There the other payment implementations can declare their own keys and types next to them. I still need to check those implementations for the same literals. The constants must keep exactly the old values, `"wopay_fee"` and `2`, so existing configs and the server-side request format still match. A test should confirm that a config with the fee key still initializes and that a blocked-payments set containing 2 still triggers the 205 failure.